The assisted factory implementation for the continuous recording playback view model can be built, but nothing exposes it as a provider. Dagger components cannot bind `ContinuousRecordingPlaybackViewModelFactory` the way the other assisted factories are bound. Screens that inject it cannot be wired until it is exposed, so it should offer the standard provider entry points.

Today `ContinuousRecordingPlaybackViewModelFactory_Impl` has only a package-private constructor that stores the `ContinuousRecordingPlaybackViewModel_Factory` delegate. It also has the overridden create method that forwards to that delegate. It has no static entry point returning a provider of the factory interface, so component code has no uniform way to get a singleton-style provider for it. `EventPlaybackViewModelFactory_Impl` needs the same two static methods. The delegate factory also needs a static `create` taking its five providers, so the chain can be built from the component.

I'll add two static methods. `create` returns a `javax.inject.Provider`, and `createFactoryProvider` returns a `dagger.internal.Provider`. Both wrap a new `_Impl` in `InstanceFactory.create`, since the assisted factory is stateless apart from its delegate, and one instance serves every request. I won't make the constructor public. The sibling `PrivacyZoneViewModelFactory_Impl` is losing its duplicate public constructor, which suggests the direction is to keep construction behind these static methods. A test should check that both methods return providers whose `get()` gives the same instance each time, and that this instance forwards to the delegate.